Sharing a web page or invite to WeChat, Moments, Weibo or QQ sends the wrong card. The link and the picture arrive swapped: the card opens the image URL instead of the page, and the thumbnail is not the served share picture. Shared cards should open the page and show the picture.

In ShareUtils, the branch that picks a ShareAdapter for a named share type builds text shares with the image URL in third position and share.link in fourth. That applies to newWechatText, newQqText and newWeiboText; newTimelineText uses the same order after the title. The text factories probably expect the link before the image. So the image URL ends up as the card's target, and the link is what gets fetched for a thumbnail, which likely fails or fetches the wrong thing. The fix is to pass share.link and then share.imageUrl. The fb and ins branches take only a link and are unaffected. I could swap the parameters inside ShareAdapter instead, but every H5 branch in WorkShareDialog feeds the same four factories the same way, so I will reorder its arguments to webPageUrl then imageUrl too, keeping all callers consistent.

A test should share the invite to Weibo with Weibo installed. It should check that no toast appears, that the WeiboMultiMessage media object's actionUrl is the invite link, and that its thumbData equals the scaled, downloaded share picture.